An operation task keeps two pairs of lists that describe the same things. The selected items live apart from the source files, and the extra items live apart from the conflict files. Code that fills one list and reads its twin gets null or stale contents, so an operation can miss its selection or its conflicts. The selected items and the source files should be one list, and likewise the extra items and the conflict files, whichever accessor is used.

Right now `OperationTask` holds `childItems` and `extraItems` as fields separate from `sourceFiles` and `conflictFiles`. `addChildItem` and `setChildItems` only touch `childItems`, while `getSourceFiles` returns `sourceFiles`. The same split holds for `addExtraItem`, `getExtraItems` and `getExtraChildren` against `conflictFiles`. Since the pairs mean the same thing, callers that mix the APIs probably see empty lists. I will drop the two duplicate fields and point every accessor at `sourceFiles` or `conflictFiles`. I prefer this to copying between the lists on each write, because copying leaves two lists that can drift apart again. I also keep the old method names, so callers do not have to change. The javadoc should say that the lists are shared.

Edge cases come next. The lazy creation stays, so `getChildItems` and `getExtraItems` still return null until the first add. `addChildItem` now appends to whatever list was assigned to `sourceFiles` earlier, and `setChildItems` replaces it. I still need to check where `sourceFiles` and `conflictFiles` are assigned, in case an unmodifiable list or an intentionally separate list is passed in. Because the class is `Serializable`, removing fields changes its serialized form, so any persisted tasks need a look. A test should pin down that an item added through `addChildItem` appears in `getSourceFiles`. It should also show that `getExtraChildren` and `getExtraItems` return the same list as `getConflictFiles`, and that both getters return null before any add.